On the account info screen, the "replace binding" button should take the user to the page where they rebind their account. Today it runs a replace-binding action that is built from the activity alone. The delete-account action, meanwhile, is handed a context it probably does not need. The three button labels (replace binding, small delete account, large logout) also come from a shared holder whose name is unclear. Each label should instead be its own component. Everything else about the buttons should stay as it is: size, colours, padding and behaviour.

In the row for the binding, the replace-binding Button's onClick is `remember(activity) { ReplaceBindingAction(activity) }`, so the handler only knows about the activity. Lower down, the delete Button is built with `DeleteAccountAction(activity, context)` on every recomposition, and the logout Button sits next to it. All three buttons get their content from properties on `ComposableSingletonsAccountInfoActivityKt`, an object with an unclear name. I want the replace-binding tap to open the rebind page. Starting a page most likely needs a context, so the new handler takes both the activity and `context`. The delete action loses its context argument. That means its constructor has to change to match, and I still need to check its body for any remaining use of the context.

I keep `remember(activity)` as the key. The context probably comes from the same activity, so it does not need to be part of the key. Still, I should confirm that `context` is stable for the life of the composable. For the labels, I make each one its own object and call it as `with(Label) { invoke() }` inside the Button's RowScope content lambda. This is probably needed because each label's `invoke` is an extension on RowScope, and `with` brings the object into scope so the call can resolve. The shared holder can then go away, but any other callers of it need a look first. Modifiers, colours and contentPadding stay the same.

A test should check three things. Tapping replace binding opens the rebind page. Delete account still behaves as before without a context. The three buttons render the same label text as before.